The model element type used across the project is being renamed to ModelElement5, and other classes already declare and return that name. The operation collector still declares its parameters, locals, arrays and casts with the old name, so it no longer lines up with its collaborators and will not compile once the old type is gone. It should use the new type name everywhere it handles model elements. Its behaviour must stay exactly as it is: operations are collected from a classifier and its generalizations, already-matched ones are skipped, and the results are copied into the target.

The collector does four things. collectOperations walks the "Operation" children of start, adds each one the OperationMatcher2 does not already match, and then recurses through the generalizations returned by ModelHelper.getGeneralizations. It casts each relation to ElementRuleSet along the way. collectVisibleOperations walks the same way, but it sends non-abstract operations to addPending and only matches and adds the abstract ones. syncOperations builds a matcher on relation.getToElements(), collects from getFromElements(), and copies each result into a new "Operation" child of the target through ModelElementCopier. collectAllOperations does the same thing against src itself, walking its generalizations. Every one of these methods names the element type in a signature, a local, an array declaration or a cast from Iterator.next().

The need is purely about types. Other code in the project now speaks ModelElement5. That includes the attribute actions, the layouter, the selection listener, and the views' getModelElement. So this file has to follow, or it breaks the build.

I considered keeping the old name alive as a thin subtype so this file could stay untouched. Java has no type aliases, though. A separate interface would split the hierarchy, and the casts on iterator results would fail for objects that implement only the new type. A straight rename of every occurrence is simpler and leaves no second name to maintain. I am not touching the control flow. The null-iterator guard, the skip-if-matched check, the pending branch for non-abstract operations, and the order of own operations before ancestors all stay as they are.

Edge cases are mostly about what the casts assume. Each cast from it.next() now assumes the child iterator yields ModelElement5 instances. If some element source still hands out old-typed objects, the failure turns into a ClassCastException at runtime instead of a compile error. That makes it worth checking what childIterator and getOperations actually return. I still need to confirm that the collaborators were moved in the same sweep. ModelHelper.getGeneralizations has to return ModelElement5[]. ElementRuleSet.getToElements and getFromElements have to return the new type. OperationMatcher2's constructor, hasMatchingOperation, addOperation and addPending must accept it, and so must OperationWrapper.isAbstract, ModelElementCopier.copyOperation and createChild. Any of these still declared on the old type will surface when I compile.

Tests should pin down that behaviour is unchanged. An operation a classifier already has is not duplicated. Inherited operations from a multi-level generalization chain are copied once. In the visible variant, non-abstract operations go to pending and only abstract ones are added. A start element with no operations, meaning a null iterator, still recurses into its generalizations without error. A clean compile of the whole project is the main signal that the rename is complete.